The screen loggers built on BaseLogObserver each use a different name for the same hook. Some use handleEvent, trackEvent, onAction or onClickEvent. Others use shouldTrackView, shouldLogResume or trackView. The base class has to call every alias, which makes loggers hard to read and easy to break. I want one name per hook so every tracker reads the same way.

Today BaseLogObserver sends each UI event through dispatchEvent, which calls onEvent, handleEvent, trackEvent, onUiEvent and onAction in turn. Removed entities go to onBaseEvent. Create work is gated on four flags together: isTrackingEnabled, isLoggingEnabled, isViewTracked and shouldTrackView. Resume work has its own four. DaltaRaTracker overrides handleEvent, shouldTrackView and shouldTrackResume. It also has a handleBaseEvent method, which is probably not a base hook at all. If so, its CartAlert.AlertEvent branch may never run as an override. I am narrowing the base class to onEvent, onBaseEvent, isViewTracked and isResumeTracked, and dropping the aliases rather than keeping them as deprecated forwards.

Because the aliases go away, every logger has to move to the new names or it will stop compiling. That covers OrderListTracker, ShowroomTracker, SearchLogTracker and probably others. In DaltaRaTracker, viewTrackable still gates view work and resume work stays off. Tests should confirm that onEvent receives CartEvent.ResetEvent, that onBaseEvent now receives the alert, and that onCreateWork follows viewTrackable.